Tapping a link inside the builder dialog's HTML message, such as 《隐私政策》 or 《用户协议》 in the first-start consent dialog or 五星好评 in the exit dialog, often does nothing. The link opens a plain key through ACTION_VIEW, which nothing handles, instead of the intended page or market listing. A real touch on a link should run its intended action.

Right now setLinkClickable lays a custom ClickableSpan over each URLSpan, using the same range and flags, and leaves the URLSpan attached. A URLSpan is itself a ClickableSpan. When the link is touched, the first ClickableSpan at that spot runs, and that is the URLSpan. Its onClick fires ACTION_VIEW with the raw href, which here is only a key, so nothing opens. Calling onClick on our own span directly would still work, so a test that iterates spans and skips URLSpan instances hides the bug. The fix is to remove the URLSpan inside setLinkClickable before setting the custom span. I am not trying to reorder spans or priorities, because removing it is simpler and the URLSpan has no job left to do.

There is a side effect. The loop that adds the blue ForegroundColorSpan reads getSpanStart and getSpanEnd of the URLSpan after setLinkClickable. Once the span is detached, those calls would return -1, so the colour span has to be set first. The tests should send a real down/up touch at the link text in native graphics mode, where the layout has real widths. They should check that each consent link opens the right page and that 五星好评 starts the market intent.